The AsyncTask classes report failures as bare numeric codes such as `new CcnError(20010)` in RebookTask. It is hard to tell what each number means, and hard to keep codes consistent across tasks. Every failure code should be referenced by a readable, centrally defined name.

Today RebookTask's catch block builds `new CcnError(20010)`. Its comment says a null result from rebook also ends up there, so `onPostExecute` never sees a null error. The same pattern of a hard-coded integer appears across the tasks: 20015 for fare estimates, 20006 and 20007 for favourite save and delete, 20003 shared by both sync tasks, 20011 shared by the two booking-status tasks, 20009, 20012, 20014 and 20026 elsewhere. Nothing ties these numbers together. The only way a reader learns that 20003 is shared is from comments or from spotting the same literal in both tasks.

I'll put named constants in an `Errors` class in the lib package and import it in every task. For RebookTask that means `Errors.BOOKING_REBOOK_FAILED`. Each constant must keep the exact integer the task uses now, because callers probably compare codes or map them to messages. Shared codes stay shared under one name, such as `SYNC_FAILED`. A test should assert each constant's value, for example that `BOOKING_REBOOK_FAILED` equals 20010.